When the already-added game boost screen reloads while another reload is still running, every game and the add tile can show up twice. One refresh plus one refresh event is enough to cause it. Each reload should leave every game and the add tile listed exactly once, however many reloads overlap.

At present the activity clears viewModel.getTables() before each refresh(), both in setup and in onGameBoostTableRefresh. loadTables builds its list on a TaskScheduler thread, adds the add tile, and then appends to the shared tables on the main thread. The clear runs when the request is made, not when the result arrives. Say two loads are in flight: both clears happen, then both appends land, and every entry shows twice. Clearing earlier at the call sites can't fix this, because the race is between the two posted appends.

The fix belongs in the view model. Inside the runOnMain block, right before addAll, I'll clear tables, so each completed load replaces the list and the last one to finish wins. The clears in the activity then do nothing useful, so I'll remove both and update the comments in both classes. I should look for other callers of getTables().clear() elsewhere in the project. A test should start two loads back to back, run the posted main-thread tasks, and assert that the list holds each game and the add tile once.